Several methods in DbConverters, the Gson-based converters for stored sources, genres, posters and seasons, take a parameter called `str`. The name only repeats the type and says nothing about the content. Each of these methods deserializes JSON text, so the parameter name should say that. Readers should see the expected input at a glance, and the names should match the rest of the codebase, which is dropping the same generic name.

Right now `parseSources`, `stringToGenres`, `stringToPoster` and `stringToSeasons` each accept a `String str` and pass it straight to `new Gson().fromJson`. The list converters use an `ArrayList` TypeToken, and the poster converter uses `StartPoster.class`. The value is always serialized JSON, so `json` is the accurate name. I'm leaving the method names alone. They are part of the class's public surface, and renaming them would mean touching every caller, which goes past a parameter cleanup.

A parameter rename in Java does not change any signature, so callers need no edits and behaviour stays the same: same TypeTokens, same fresh Gson per call, same result for null or malformed input. The class comment and the ArrayList-token comment stay valid as they are. No new test is needed. The existing round-trip tests for these converters should pass untouched, and compiling is enough to confirm the rename. The same cleanup applies elsewhere in the codebase, using whatever name fits each spot, such as `value`, `message`, `body` or `feature`.